Every call to sleepForRetry creates a new single-thread executor and never shuts it down, so each retry leaves a thread behind. Over many retries this leaks threads and resources. Each retry sleep should clean up after itself once the wait finishes.

Right now sleepForRetry builds a scheduler with Schedulers.from(Executors.newSingleThreadExecutor()), runs Single.timer on it, and blocks on blockingAwait. The executor is created inline and never referenced again, so nothing shuts it down. Its non-daemon worker thread probably lingers, and each retry adds another one. longSleepForRetry probably calls into this too, so it leaks the same way.

I'll keep the executor in a local variable and call shutdown in a finally block after blockingAwait. That way it is released even if the await throws, for example on interruption. Plain shutdown is enough here because on normal return the timer has already fired by then and no work is queued. I considered reusing Schedulers.computation() or a shared executor, but that changes which threads do the work, so I'd rather keep the current per-call behaviour and just clean it up. A test should call sleepForRetry repeatedly and check that the live thread count does not keep growing.